The CollageStudioScreenNavigation factory checks for null through a project-local Preconditions helper with the unclear method name e. Other factories are moving to Dagger's standard precondition check. This one should use the same standard check, so the generated-style DI code is consistent and no longer depends on the local helper.

RouterFactory currently imports Preconditions from app.di.providers and wraps module.provideRouter in Preconditions.e. It already implements dagger.internal.Factory and takes javax.inject Providers, so the only non-standard piece is that null check. Sibling factories are being switched from e, checkProvidesMethodNonNull and d50.e_2.e to dagger.internal.Preconditions.checkNotNullFromProvides. I'll do the same here: swap the import and rename the call. Keeping the local class and adding an alias would just keep two paths alive. The header comment names the method too, so it needs updating.

The behaviour should stay the same. A null from provideRouter is still rejected, although the exception message may differ, so I'll check whether anything depends on the old helper's wording. The Integer unboxing in get is untouched. Remaining users of app.di.providers.Preconditions elsewhere probably need the same migration. A test should confirm that newInstance returns the module's router and throws when provideRouter returns null.